Several dispatcher classes keep the "no result" value in a local typed with the project's own unit type instead of Kotlin's `Unit`. The values they return or deliver should be plainly typed as Kotlin's `Unit`, so Kotlin-facing code sees the type it expects.

Today, in this class's `SwitchedLambda` branch that deduplicates an addition, the local is declared as `UnitValue unit = UnitValue.INSTANCE`. The branch casts owner to an `AtomicBoolean` and payload to a `FlowHolderImpl`, and calls `flowHolder.deliver(unit)` only when `compareAndSet(false, true)` succeeds. The same pattern of a `UnitValue`-typed local appears in many sibling classes: `ContextInitializer`, `FunctionCallTask`, `SwitchStateAction`, `DispatchTask2` and others. So the unit sentinel travels under a project-specific static type rather than `kotlin.Unit`.

I'll import `kotlin.Unit` and declare the local as `Unit` while still reading `UnitValue.INSTANCE`. Swapping every initializer to `Unit.INSTANCE` would work too, but it touches far more. For this to compile, `UnitValue.INSTANCE` has to be assignable to `Unit`, which still needs a look. The dedupe logic and the other branches stay as they are. The sibling classes need the same edit. A test should confirm that `deliver` fires once across two calls and that it receives a `kotlin.Unit`.